The serializer suppliers in DateMethodSupplier return serializers through per-class static helpers such as usageSerializer and selectedColorSerializer. We want them to take each serializer from the owning type's own companion, so every lookup for a type gives the same serializer as the type itself.

Today invoke() switches on the final selector i. Case 0 calls AccountAttributeDateInputMethod.usageSerializer() and case 1 calls SegmentStyle.IconText.selectedColorSerializer(). Every other value, negatives included, falls through to ChallengeFlag.createSerializer(). Each helper hides which type it actually serializes, and the same type gets separate entry points in different places. Sibling suppliers do the same with helpers like mutabilitySerializer and restColorSerializer. I want each branch to name the real type and call its companion: AccountAttributeUsage.Companion.serializer(), SemanticColor.Companion.serializer() and ChallengeFlag.Companion.serializer(). I could keep the helpers and just make them delegate, but that keeps the extra layer that is causing the confusion.

This means two new imports, AccountAttributeUsage and SemanticColor. I also need to check whether the AccountAttributeDateInputMethod and SegmentStyle imports are still used. The switch shape and the default fallthrough stay the same. The other suppliers get the same treatment, including list wrappers via ListSerializer and Unit.INSTANCE in place of no-op helpers. A test should construct the supplier with selectors 0, 1, 2 and -1 and assert that each result equals the target type's companion serializer, for example by comparing descriptors.